The home fragment with the top tabs (recommended, charts, genres, radios, history) does not build. Its calls on the TabLayout, the tab listener and the child FragmentManager use names like `G()`, `i(...)`, `D().n(...)`, `TabLayout.d_2`, `g_2`, `tab.g()`, `n()` and `q(...)`. None of these are in the public Material or AndroidX APIs the project compiles against. The same holds for the `lists.q(4L)` cleanup in `onDestroyView`. The fragment should compile against the real library APIs and behave exactly as it was meant to: the same tabs, labels, fallback labels, tab switching, banner handling and teardown.

The fragment gets the child fragment manager and clears the tab layout. It shows `Recomendado` under the tag "tab0" before any tab exists, so the container is never empty. Then it adds five tabs, with a fixed English fallback if the string lookups throw. Finally it registers a selection listener. That listener hides `bannerBotttom` on position 0, shows it on the other tabs, and replaces the container with `getViewByTabPosition(position)` tagged "tab" plus the position. The problem is that every library call is written with short, unclear names. Their arguments and where they sit make clear what each call is for, but they don't resolve against the TabLayout, Tab, FragmentManager or FragmentTransaction classes, so the file can't compile.

My plan is to map each call to the public method it plainly stands for and keep the control flow as it is. Clearing tabs becomes `removeAllTabs()`. Creating and labelling a tab becomes `newTab().setText(...)`. Adding it becomes `addTab(...)`. The listener becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, its callbacks take `TabLayout.Tab`, and the position comes from `getPosition()`. In `showHomeView`, the three transaction calls become `beginTransaction()`, `replace(R.id.fl_container, fragment, position)` and `commit()`. I'm keeping plain `commit()` rather than switching to `commitNow()` or allowing state loss. That matches the one-shot, asynchronous replace the old sequence reads as, and it changes no timing.

I considered restructuring while I'm here, for example with a ViewPager like the tag and search fragments use. I'm not doing that. This fragment deliberately swaps child fragments by tag, and the ask is to make it build without changing behaviour. Renaming calls and nothing else keeps the risk to the lines I touch.

The call that needs care is `lists.q(4L)` in `onDestroyView`. I want `lists.remove(4)`, but I still need to check the declared type of `lists` in the saved-state fragment. If it is a `List`, an int literal removes by index. If it is a map or sparse array keyed by number, the literal has to box or widen to the same key the old long argument meant. The wrong overload would silently drop the wrong entry. The ordering also matters. The listener is registered after the tabs are added, so the automatic selection of the first added tab probably doesn't fire it, and "tab0" stays the only initial transaction. I'm keeping that order. The try/catch fallback labels stay as they are, even though they don't match the localized set.

Other fragments use the same unclear calls: the tag fragment's tab setup and toolbar menu, and the search fragment's tab listener, tint helper, OkHttp request builder and scroll call. Those have to be converted the same way, or the project still won't build. Afterwards I should search the rest of the code for `d_2`, `g_2` and similar leftovers.

A test should pin down the following. The fragment opens with exactly five tabs in the expected order, and the fallback labels appear when the lookups throw. The container initially holds `Recomendado` under "tab0". Selecting tab n replaces the container with a fragment tagged "tab" plus n. The banner is hidden on position 0 and shown on every other position. Destroying the view removes exactly the entry for 4 from `lists` and leaves the others alone.